Two leaks and crashes around menu and shutdown. Each return to the menu builds fresh rendering batches and never frees them, so repeated menu visits pile up GL shader programs across a session. Separately, closing the game while it is still on the loading screen, before fonts exist, should shut down cleanly instead of failing. Both should be fixed and pinned down by tests.

The menu-visit test in JobsTest already loops 40 times through escape, the menu button and play, but it only checks that the rate-and-share prompt fires once. Each visit builds its own batches, and every SpriteBatch probably brings a managed shader program, so nothing today stops them from growing with each visit. The cheapest observable sign of a leak is ShaderProgram.getNumManagedShaderPrograms(). I take it before the loop and assert it is the same after. Then whatever screen or renderer builds batches on each visit has to dispose them when it leaves or rebuilds, not just rely on final game disposal. Where exactly that is still needs a look.

For shutdown, the dispose test currently only covers a game torn down after a run has set up its assets. Closing on the loading screen means Assets.instance.fonts is still null, and the dispose path probably dereferences it. I will make disposal tolerate missing fonts, not force fonts to load early. To cover this, the test sets fonts to null, builds a CoreGame with DesktopGameServices, calls create and then dispose, and expects no exception. The TriangleBucket angle fix that goes with this change is tested separately in RulesTest.